When a push arrives for a game that is not the one open on screen, the app registers for that game instead of leaving it. Tweets from games the user has left keep arriving. Such a push should deregister the device from that game's stream.

In GcmIntentService, a tweet that matches the current game is posted on the bus. Any other tweet loops over its hashtags, and for each six-character one it calls FankurveRegistrationIntentService.startRegistration. The debug line already says "Starting Deregistration", and the intent is plainly to leave that stream. The registration and deregistration paths are crossed in several places. GameDetailActivity registers where it should leave. TwitterGameStreamFragment.registerGame deregisters. The service itself treats mode 1 as removal. I am fixing the service so mode 2, which startDeregistration sends, is the removal path. Every call site then has to use the helper that matches its meaning. Here that means startDeregistration and a corrected comment.

Only the called method and the comment change. The six-character filter and upper-casing stay as they are. The test should check that a push for another game, S04KOE, starts the service with MODE 2 and that game id. The list for the open game should be left as it is.